The record plugin still resolves to a mock: asking the plugin lookup for RecordPlugin returns the placeholder, so recording features get no real behaviour. The record implementation should be part of the build and be returned by the lookup like the other bundled plugins. The lookup test should then stop treating record as a plugin whose implementation is missing.

PluginLookupTest has a loop over plugins whose implementations live outside the build: RecordPlugin, MusicPlugin, MagicEmojiPlugin, BeautifyPlugin, MerchantPlugin and PaymentPlugin. For each one it calls PluginManager.get and checks that the result is the mock. Once the record implementation is wired into the build and registered with the lookup, that check on RecordPlugin no longer holds. The lookup itself probably needs no change, because it already returns real implementations for bundled plugins such as WebViewPlugin and FilterPlugin. The work is in the registration and the module setup in other files. I still need to check where that registration lives.

In the test, I take RecordPlugin out of the missing list and drop its import, since nothing else in the file uses it. The other five plugins keep their mock checks unchanged. If I want a positive check, I could assert that RecordPlugin resolves to its real implementation, in the same way the test already does for WebViewPluginImpl and FilterPluginImpl. That would only work if the class is reachable from this test's classpath. If it isn't, dropping the mock expectation is the minimum change.